The teacher-authentication screen uploads a chosen picture to "api/upload-image", but its call to the shared upload helper relies on argument position for the success callback. It should keep routing the upload result to its existing handler while the helper's parameters are being rearranged.

In onActivityResult, when a picture comes back from the selector with RESULT_OK, the screen calls postUpdataFile with the endpoint and a map holding the file. It then passes TeacherAuthActivityUploadImageClosure as the third positional argument, followed by named time, context and lifecycleOwner. That closure only reaches the right slot because of where it sits. If the helper's parameter list gains or reorders an entry before the callback, which is probably happening, the closure lands in the wrong slot or fails to compile.

Naming it onNext fixes the binding no matter where that parameter sits, and it matches the named style already used for time, context and lifecycleOwner. Re-ordering positionally would break again on the next signature change. EducationAuthActivity and CertificationActivity make the same positional call and need the same fix. Other call sites of postUpdataFile still need a look. A test should confirm that a successful upload still invokes the closure with the UpdataFileBean response.